The shaped-background views are refreshed through a method named only `a()`. Other call sites use names like `applyStyle()`, `refresh()` or `applyRadius()` for what looks like the same step. The certificate-type dialog should call the one clearly named method the rest of the app is moving to, so callers stay readable and consistent.

In the certificate-type dialog, the selected-state helper sets the button's solid color, border color and text color, calls `button.a()` to make those colors take effect, and then sets the typeface. The unselected branch does the same with white, grey and dark colors. The name `a()` says nothing about what it does, and call sites elsewhere disagree on the name for this step. The method across the widget set is being renamed to `applyBackground()`, so this dialog has to follow or it will no longer compile.

I keep the call order as it is: colors first, then the background apply, then the typeface. This is a rename only, not a behaviour change. The other callers, such as the adapters, the coupon list fragment and the prize item view, switch at the same time. A test should check that after selecting and deselecting, the button shows the new solid and border colors rather than the previous ones.